When a China-source player edits the family donate notice, the sensitive-word filter runs but its result is thrown away, so the unfiltered text is what gets sent. The filtered text should be what is sent. Dismissing the input with no value should not crash.

Inside the callback for the donate notice input, the code trims obj.toString() into a final txt. For China-source users (Statics.isChinaSUser) it then calls SensitiveWords.replaceIllegalWord(txt) but ignores what it returns. Java strings are immutable and the call probably returns the cleaned copy, so txt reaches the length check and the send step unchanged. Also, obj.toString() is called without a null check, so a null result from the input dialog would throw.

The fix is to return early when obj is null. Otherwise I build the trimmed input in a non-final local, reassign it from replaceIllegalWord when the user is China-source, and copy it into a final txt. That final is probably needed because txt is used later, maybe in an inner class. The 242-unit limit from Tool.getCharUnicodeLength now applies to the filtered text, which is what is actually sent. Tests should check that a China-source user's illegal words are replaced in the sent notice, that other users' text passes through untouched, and that a null callback value neither sends nor throws.